In the Recipe for Disaster task, leaving the bank for the cook costs a separate "close bank" action once the cook is reached. The bank should close as part of walking to the cook, so there is no extra step.

The test drives the task through a fake world and checks the resulting inventory (ids 1933, 1944, 1927, 8008) and that the position ends at BankRestocker.bankPoint. Today it expects the last recorded action to end with "close bank", so the task explicitly closes the bank as its own step at the cook. That is a wasted action when walking away can close the bank implicitly. The flow should instead walk toward the cook with the bank still open and let the walk close it. The world hop that follows still stops at the hidden-strings filter, which is why the last action is the walk.

I need to change the task code, and probably the walking helper or the fake world, so that a walk closes an open bank. The test should assert that the final action starts with "[7] walk to" and that world.bankOpen is false. This pins down both that the dedicated close step is gone and that the bank still ends up closed.